The swipe-to-refresh listener for the channel recommendation and premium list screens runs its null checks through an unclear helper class, `k0_2`, imported from the epoxy package. It also imports ViewBinding from a bare `viewbinding` package. Neither reference says what it means. The code should use the standard Kotlin null-check intrinsics and the AndroidX ViewBinding type, so it reads clearly and matches the rest of the codebase as it moves to those same references.

Right now `ChannelRefreshListener.onRefresh` switches on `type`. Case 0 casts the fragment to `ChannelRecommendFragment`, calls `k0_2.n(channelFragment, "this$0")`, then `k0_2.l(binding)`, and then sets `refreshing` on the `RecyclerScreenBinding`'s `refreshLayout`. The default branch casts to `PremiumListFragment` and calls `k0_2.n` before reloading through `PremiumViewModel`. From how they are used, `n` is the parameter null-check with a name and `l` is the plain not-null assertion. The best match for them is probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling consumers and listeners elsewhere are moving to exactly those, so I'll keep this file consistent with them instead of adding a local wrapper.

The `ViewBinding` import also changes to `androidx.viewbinding.ViewBinding`, because `channelFragment.binding` is probably declared with that type. I should confirm the field type still lines up and that the old `viewbinding` and `com.airbnb.epoxy.k0_2` imports aren't needed anywhere else here. The behaviour has to stay identical: the same message strings ("this$0"), the same null-check order, and the same casts. A test should pin down a few things for both types. Type 0 sets refreshing to true on the layout and resets `setHasMoreData(true)`. Type 1 triggers the premium reload. A null binding on the channel path should still throw at the check instead of failing later.